On the recharge screen, the package a user taps is held only in the screen's local UI state. The view model that runs payments never learns which package is chosen, and the choice is lost whenever the screen's composition is rebuilt. Choosing a package should go through the payment view model and be stored in its UI state. It should be ignored while a payment is processing or before any method's packages have loaded, and choosing a package should clear an earlier error. The package list fields in that state are also being renamed, and the screen needs to follow.

Today PaymentScreen keeps `selected` in a `remember { mutableStateOf<Int?>(null) }`. Tapping a package card writes the card's id into it directly, and tapping a method chip sets `method` and clears `selected` to null. The highlighted card is whichever one matches `selected`. None of this reaches PaymentViewModel, so the view model can't check a choice against its own state. It also can't refuse a tap while a payment is running or keep the choice beyond this composition.

PaymentUiState now carries `selectedPackageId`, with `isReady()` (not processing, and Alipay or PayPal packages loaded) and `selectPackage(id)`, which also clears `error`. DelayedAction's kind 2 reads the view model's state flow, bails out when the state is not ready, and looks for the id in a package list before acting. So the screen should read `selected` straight from `state.selectedPackageId` and have the card's click run `DelayedAction(vm, id as Int, 2)`. That beats having the card call `selectPackage` on a copied state from the composable, because the readiness and membership checks stay in one place next to the state. Since the screen no longer owns the value, the chip's click can't reset it, so it only sets `method`. The highlight comparison `selected == id` stays as it is.

The same state class renames `alipayPackages` to `products` and `paypalPackages` to `offers`, and the view model already writes the new names. The two package builders here have to read `state.products` (still gated on `isAlipayAvailable == true`) and `state.offers`. The sorting by `sortOrder` and the (id, coins, bonus, price) tuples stay the same.

Edge cases need a look. The selection now survives a method switch, so if an Alipay id happens to equal a PayPal id, a card on the other tab could show as selected. I also still need to check which list kind 2 searches, since its loop casts entries to PaymentPackage. If it only covers `products`, PayPal cards may not be selectable, and I have to confirm that before relying on it. A tap during processing or before loading should leave the state untouched. Tests should pin down several things. Tapping a loaded package sets `selectedPackageId` and nulls `error`. A tap while `isProcessing` is true, or before anything has loaded, changes nothing. An id not in the list is ignored. The card tagged `payment_package_$id` gets the primaryContainer colour only when its id matches the state.